The launch tests in FreightLaunchTest only cover the signed-out path: a fresh launch lands on the sign-in screen. Nothing checks what happens when a user is already signed in. That is the state the app is in after the sign-in flow hands its tokens on. We need a test for it. It should sign a real account in against the test back end, store the session the same way the app does, and confirm two things: the app's own HTTP client sends the stored token (the back end rejects requests without it), and launching the app opens the logged-in screen instead of sign-in.

Right now the file launches RootActivity and asserts that the sign-in view is shown. That covers only the signed-out start. The signed-in start depends on several pieces working together. LoggedOutInteractor passes password-grant tokens to LogOutManager.onAuthenticated. The stored token has to reach the app's OkHttpClient. Root routing has to pick LoggedIn. None of this is exercised yet. I want a test that goes through the real route rather than faking state. It registers an account with backend.addAccount, posts a password grant to FreightBackend.TOKEN_PATH with a plain OkHttpClient, parses accessToken, refreshToken, expiresIn and userUUID, and feeds them into onAuthenticated through RealtimeAuthToken, RealtimeUuid and OAuthTokens.create, the way the sign-in does.

There is an ordering trap. LogOutManager reads the stored signed-out state off the main thread when it starts. If that read finishes after my onAuthenticated call, it would overwrite the sign-in. So I call getState() first and let the initial load settle before authenticating. I also want to check the token plumbing separately from routing. I'll take the app's client from the component (cast to LanneRaListener for getOkHttpClient) and post "{}" to ON_APP_BOOT_PATH. The back end answers 401 without the token, so a 200 proves the header is attached. If I only checked routing, a missing header could be hidden behind a screen that still looks right.

Finally I launch with the existing launch() helper, which runs out the root's first-draw wait. I assert that the screens string from the router tree starts with "RootRouter > LoggedInRouter", and put the string in the failure message so a wrong route is easy to read. A small post helper builds JSON POSTs against the freight.backend.url system property, dropping the path's leading slash. Both the grant request and the boot request use it.